The finish logic in ReviseGesture compares the "from" value against bare integers (14, 4, 2048). Nobody can tell which caller each number stands for, and the values can drift from the ones callers actually send. The branches should name the intent they handle, and behaviour must stay exactly the same.

When the gesture is set, the code chooses where to go next from the "from" intent extra. After login, a value of 14 sends the user to Main_ through startActivityAndClear, with the comment that nothing else follows login. Otherwise, 4 calls finish() and 2048 calls goToNextIfFromLogin(). These literals presumably copy flag constants that the launching screens use: a login request for inviting friends, the settings screen, and register. Repeating them as bare numbers hides what they mean and lets them fall out of sync.

I'll use the existing names FLAG_LOGIN_REQUEST_INVITE_FRIENDS, FLAG_FROM_SETTINGS and FLAY_FROM_REGISTER. I won't add new local constants, since that would just copy the values again. I still need to confirm that these constants hold exactly 14, 4 and 2048 and are visible in this class. The FLAY_ spelling looks odd, but it is the existing identifier, so I keep it. A test should start the activity with each of the three values and check that it still goes to Main_, calls finish(), or calls goToNextIfFromLogin() as before.